UI helpers in the cn.zalnera package are split across two classes, AppUtils and AppUtils2. Screens such as the voice card detail screen import both and call popup dismissal, window dimming, sneaker notices and keyboard hiding through AppUtils2, while general helpers like isEmpty come from AppUtils. The split gives no clear rule for where a helper lives and forces readers to check two places. The goal is one helper class, AppUtils, used for all of these calls across the app, with no change in what users see on screen.

Right now VoiceCardDetailActivity imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. Every popup and notice helper call goes through AppUtils2. That covers dismissPopup for transPopup and profilePopup, setWindowAlpha(0.8f, getWindow()) when a popup is shown, and showSneaker for the empty translation input, the "can't chat with yourself" case, a missing card, the "translation needs own" notice and a successful delete. The other activities that change with this one follow the same pattern. VoiceWallActivity, CardAlbumActivity and CourseDetailActivity call AppUtils2 for dismissPopup, setWindowAlpha, showSneaker and hideKeyboard, and call AppUtils for things like isEmpty.

The trouble is the split itself. Nothing about these four helpers says they belong in a second class, and carrying two imports for what is really one utility surface is confusing. I want every call site to point at AppUtils. I can then drop the AppUtils2 import from each activity.

One option is to leave AppUtils2 in place and have it forward to AppUtils. That keeps the old name working but keeps the ambiguity I am trying to remove. So I am rewriting the call sites directly. The signatures must stay the same: dismissPopup takes a PopupWindow, setWindowAlpha takes a float and a Window, showSneaker takes a context, a message and a color resource id, and hideKeyboard takes a context and a view. If they match, each replacement is purely a rename and no arguments change. Before touching callers I need to confirm that AppUtils really provides these four methods with these exact parameter types and the same behaviour. If it does not, they have to be moved or added there first. That part still needs a look.

Edge cases are mostly about keeping behaviour the same. dismissPopup is called on profilePopup from callback paths such as onReqFailed and after starting a new activity. profilePopup may be null if openProfile never ran, so the AppUtils version must tolerate null exactly as the old one did. I should check that before relying on it. Alpha values also have to stay as they are at each site: 0.8f here, 0.45f in CardAlbumActivity and 0.5f in CourseDetailActivity. showSneaker keeps whatever color argument each site already passes, including the raw integer used in VoiceWallActivity.

More than the files I am editing here are affected. Every other class that imports AppUtils2 needs the same treatment, and I will search the whole project for the name. Once no references remain, AppUtils2 can probably be deleted. I would rather confirm that with a clean build than assume it.

For testing, the compiler does most of the work. If any call still names AppUtils2, or if AppUtils lacks a matching method, the build fails. Beyond that, tests should cover the null-safety of dismissPopup. They should also check that setWindowAlpha applies the given alpha to the window attributes. On the voice card detail screen, an instrumentation check should confirm that opening and closing the translation and profile popups still dims and then restores the window. It should also confirm that an empty translation input still shows the notice and sends nothing.